In FireItem's shoot method, the locals named d0, d1 and d3 make the aiming maths hard to follow. The comment beside them already speaks of dx and dz. These should get descriptive names so readers can check the aim calculation against its comment. The projectile's behaviour must not change. The same cleanup is wanted in the matching shoot method in BigItem.

Today shoot builds an ArrowCustomEntity and computes three doubles. d0 is the target's Y plus its eye height minus 1.1. d1 is the X offset from the shooter to the target. d3 is the Z offset. These go into func_70186_c with a vertical component of d0 minus the arrow's Y, plus 0.2 times the horizontal distance, along with speed 6 and spread 12. The comment above that call already talks about "dx 3 and dz 4", so the code and its comment use different vocabularies. The name d3 also suggests a missing d2, which does not exist.

I'll rename d0 to aimY, d1 to dx and d3 to dz, and update every use in the func_70186_c call. This is a pure rename: the expressions, the 0.2F factor and the constants stay identical, and so do the damage and knockback calls that follow. I considered pulling the shared aim code into a helper, but BigItem has the same body with different damage and knockback values. A rename keeps this change small, so I'll apply the identical rename there. A test could fix the target and shooter positions and assert that the arrow's motion is unchanged.